The local holding the parsed card balance in the wallet read flow is called `intValue`. The name says nothing about what the number is, so the cents-to-yuan formatting is harder to read. Give it a name that states its meaning. Behaviour must stay exactly the same.

Right now the code parses the first 8 hex characters of `apduResult.getResponseData()` with `Integer.valueOf(..., 16)` into a local named `intValue`. It then divides that by 100 as a double and formats it with `DecimalFormat("0.00")` before calling `tsmCard.setBalance`. The comment above already says these bytes are the balance in cents. The variable name only repeats its type, so a reader has to go back to the comment to see what is being scaled. I'll rename it to `balanceInt` and update its single use in the format call. I'm not touching anything else: parsing, the cast, the divisor and the format pattern all stay as they are.

The overflow noted in the comment is still there. A value above 7FFFFFFF throws NumberFormatException. This rename doesn't address that. The same cleanup of vague locals such as `params1` and `result1` is happening in the Huawei binder, so this fits that pass. No new test is needed. Any existing balance test, for example "000003E8" giving "10.00", should pass unchanged.